Other parts of the app, such as the domain layer's logging bridge, cannot reach AppLogger2's per-level methods that take an explicit tag. They can only use the tagless convenience calls. Callers need tagged info, debug, warning and error logging, format-style arguments on info, and simple ways to log an error without a throwable or to log only an exception. The logger's file output must also keep working with FileLogger's current write entry point.

Right now logInfo, logDebug, logWarning and logError are private. Only AppLogger2's own wrappers can call them. logInfo takes a plain message with no arguments. writeToFile hands the built message to FileLogger.Companion.log, but the file-writing side now exposes writeLog, so that call has to move over to it. I am making the four tagged methods public rather than adding a second set of forwarding methods, because they already hold the rule that logcat output is skipped when debugMode is set. logInfo also gets an Object... parameter. It runs format2 only when arguments are present, so a message containing a literal percent sign and no arguments passes through untouched.

logError(tag, msg, throwable) stays as the core. Two small overloads reuse it: one takes a tag and message and passes a null throwable, and the other takes a tag and throwable and passes an empty message. This keeps the logcat check and the file write in one place. I still need to check that buildMessage and Log.e tolerate a null throwable and an empty message. I also need to confirm that no caller breaks on the new overloads. A test should check that logInfo with no arguments leaves the message unformatted and with arguments formats it, and that all levels except debug still reach the file log.